The socket response handlers in the holdings screen still expect a raw ByteBuffer. The quote library now hands parsers a decoded DDE packet, so this fragment no longer compiles against it. Its subscription handlers should accept the packet type the library now delivers. Live price updates for held positions must keep flowing into the holdings list as before.

HoldPositionsFragment has two ISocketResponseHandler<SubscribeVO> implementations whose parseData takes a ByteBuffer and builds a SubscribeVO from it. The handler interface in the quote library now passes a DdePacket, so these overrides break. SocketService is also moving to wrap its response buffer into a DdePacket before calling parseData. The simplest fit is to change the parameter type to DdePacket, import it, and keep passing it straight to the SubscribeVO constructor. That probably accepts the packet now; I still need to check. I'm keeping the variable name "buffer" to keep the edit small. The same change is needed in DealBuyIngFragment, DealSellingFragment, DealNewFragment and MyApplication.

In the update handler, reportVO.close is assigned to lastPrice. If SubscribeVO's close field changed to a narrower numeric type, an explicit cast to double keeps the assignment clear. I should confirm what type close has now. A useful test feeds a known subscribe packet through the handler. It should check that the matching stockName row gets the expected lastPrice and that the adapter is notified.